The ghost mob's code is hard to read because of long unexplained numbers. Its flight steering uses constants such as 1.100000023841858D, 0.11999999731779099D and 0.699999988079071D. Its April 1 and October 31 checks call calendar.get(2) and calendar.get(5) with bare integers. Anyone tuning the ghost's hovering or the holiday equipment has to work out what these mean. Please make these spots say what they mean, with plain values and named calendar fields. In-game behaviour must not change: the same movement numbers, and holiday items on exactly the same days.

In its chase logic the ghost compares its height (field_70163_u) with the target's. When it is no more than 1.100000023841858D above the target, and a random roll under 0.5F passes, it changes its vertical motion (field_70181_x). It adds 0.10000000149011612D while it is at least approachDistance away. Closer in, it multiplies the motion by 0.8500000238418579D. An extra lift of 0.11999999731779099D applies inside the -1.25D to +1.5D band. Below the target it adds that same lift and then damps by 0.8999999761581421D. Otherwise it damps by 0.699999988079071D. The names such as field_70163_u are unclear, but their role is plain from how they are used. The odd decimals are exactly the values the float literals 1.1F, 0.1F, 0.85F, 0.12F, 0.9F and 0.7F become when widened to double.

So the readable form is the float literal, not 1.1D or 0.12D. A double literal would move each threshold and factor by a few parts in a billion. That would be a tiny but real change to the flight path. Writing 1.1F and the others keeps every value bit-for-bit identical, because Java widens them during the double arithmetic. Pulling each number into a named constant would also work. But these values are used once or twice each, inline, next to comments that already describe the behaviour, so short literals are the lighter change. The 1.25D and 1.5D bounds and the 0.7 roll are already clean doubles, so they stay as they are.

For the holiday code, calendar.get(2) is Calendar.MONTH and calendar.get(5) is Calendar.DAY_OF_MONTH. Swapping in the named fields gives the same integers. The +1 month adjustment and the comparisons with 4/1 and 10/31 stay unchanged. The April 1 equipment and the 25% pumpkin helmet (10% of them lit, with drop chance 0) behave as before. The gremlin has the same bare-index October 31 check, so I'll tidy it the same way for consistency. Other entities with similar literals probably deserve a look too.

A test should pin down that nothing moved. It can assert that (double)1.1F equals 1.100000023841858D, and likewise for 0.1F, 0.85F, 0.12F, 0.9F and 0.7F. It should also assert that Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. A behavioural check can set a calendar to April 1 and to October 31 and confirm the holiday branches fire only on those dates. A ghost of type 3 or 4 must still skip the April branch.